Opening the push-notification settings screen sends switch updates to the server even though the user has touched nothing. Loading the stored states into the switches seems to count as user toggles. Opening the screen should only show the saved settings. Only a real tap should change them.

The push-switch fragment gives each of its five SwitchCompat views (xiansuo, weiliao, wenda, yeji, renwu) an OnCheckedChangeListener that calls presenter.updateSwitch. The method that applies the loaded beans calls setChecked on those same views. That fires the listeners whenever the loaded state differs from the current one. So just displaying the stored settings sends update requests, probably to broker/setting/update. I'll guard it with a flag that is set around the block that applies the loaded beans. Each listener returns early while the flag is set. Removing and re-attaching the listeners would also work, but it means duplicating five anonymous classes. The existing rule that fewer than five entries leaves the switches unchanged stays as it is. The flag only matters inside that branch.

In J74_pushSwitchesOpenedThroughTheirOwnEntry, after asserting the displayed states, I'll wait for pending requests to be answered. Then I'll assert that no broker/setting/update call was received. That method now needs throws Exception. The clicks that follow still check that real toggles send updates.